StatusCollectEffect still depends on the old bottom-sheet state type and the Compose Material snackbar types. Its callers now pass the shared screen navigator and the project's own message host. It needs to accept those types so the detail screen builds and keeps working: go back on success, and show a long message when rate-limited.

Right now StatusCollectEffect takes a ViraBottomSheetState as its navigator. It takes a Compose SnackbarHostState, aliased to MessageHostState, as the message host. When a status comes in it either calls navigator.goBack() or formats a rate-limit message through viewModel.rateLimiter.formatMessage. That message goes to showMessage with SnackbarDuration.Long. The archive actions next to it (DeleteAction, DownloadFileAction, VoiceDownloadHandler) are moving to bottomsheet.ScreenNavigator for their navigator. This composable has to move with them, or callers will hand it a type it does not accept.

I switch the parameter to ScreenNavigator. I switch the imports to material.MessageHostState and material.MessageLength, and pass MessageLength.Long. Keeping the Compose imports and adapting at the call site would leave two host types in use for no gain. The goBack() call stays as it is. I still need to confirm that ScreenNavigator exposes goBack. I also need to check that showMessage in app.ui3 now takes the material host and length types. A test should confirm that success triggers goBack and a rate-limit result shows the formatted message with the long duration.